The diary screen fragment no longer builds against the current diary view model and the shared UI helpers. The fragment still reads the view model's LiveData as plain properties and expects non-null event values. The feedback popup event now carries a list of screen contents, not an untyped list. The connectivity check, the weekday text-colour helper and the review-popup helper are all called the old way. I want the fragment brought back in line with those APIs so the app compiles again. The diary screen should behave exactly as it does today: week strip, meal tiles, weigh-in, measurements and the review prompt.

Right now the diary fragment wires each observer by reading members like activityTime, calorieDetails, openAddFirstWeighIn, openMeasurements, showFeedbackPopup, openPlayStore, currentDateChanged, selectedWeekData and weighInData straight off the view model. In the view model, selectedWeekData and weighInData are private vals built from their backing MutableLiveData, so the fragment can't reach them as properties. The fragment also treats several emissions as non-null. onAddFirstWeighInRequested and onPlayStoreRequested take Unit, onCurrentDateAnnounced takes String, and onFeedbackPopupRequested takes an untyped List<*>.

What breaks the build is that the surrounding APIs have moved. The view model's feedback event is now a SingleEventLiveData of List<ScreenContent>, and weigh-in data is typed as WeighInData rather than String. Elsewhere in the project, asLiveData() on a SingleEventLiveData produces LiveData<T?>, as with showStartingDateDialog in the measurements view model. So method references passed to observe need nullable parameters. I'll switch each observer to the view model's getter functions, getActivityTime(), getCalorieDetails(), getSelectedWeekData() and so on. I still need to confirm that every one of these exists and is visible from the fragment. The event handlers become Unit?, String? and List<ScreenContent>?, and I'll import ScreenContent for the last one.

Three helper call sites change too. isConnectedToInternet is now read as an extension property on Context instead of being called. The weekday label colour goes through a textColor extension property on the TextView instead of the two-argument setTextColor(view, color). I'm keeping the same choice: nhsColorSubHeading for the selected day and nhsColorSubText otherwise. I should check that textColor resolves a resource id the way the old helper did, because otherwise the labels would get a raw id as a colour. showReviewPopup now gets the fragment passed explicitly as this@DiaryFragment. The call stays inside lifecycleScope.launch, so the popup work is still cancelled with the fragment's lifecycle.

I'm changing only the signatures and call forms, not the flow, because the screen's behaviour isn't in question here. One alternative is adding non-null wrappers or !! at the call sites. That would hide the nullable event type and could crash on a null emission, so I'd rather let the handlers accept null. onAddFirstWeighInRequested and onPlayStoreRequested ignore their argument anyway. onCurrentDateAnnounced forwards the string to announceForAccessibility, and I should check what a null announcement does there. onFeedbackPopupRequested forwards the possibly-null list, so showReviewPopup has to accept a nullable list. onWeightInDataChanged keeps its non-null WeighInData parameter, and I need to confirm getWeighInData() really exposes a non-null type, or that call won't compile either.

Nearby code is affected as well. The view model drops its HomeFragmentDirections import and widens several fields and constructor dependencies to internal. MeasurementsViewModel and AddDiaryFragment get similar adjustments; AddDiaryFragment now casts binding to AddDiaryBinding, just as this fragment already casts to DiaryFragmentBinding. Other callers of setTextColor, isConnectedToInternet() or the old showReviewPopup signature probably need the same treatment, so I'll search for them.

For tests, the first goal is that the module compiles. After that, a fragment test should check three things. The selected weekday gets the sub-heading colour and the others the sub-text colour, with ivCurrentDay invisible rather than gone on non-current days. Without a connection, the first-weigh-in event shows the no-connection message instead of opening the content activity. A feedback event with a list of screen contents reaches the review popup, and a null event doesn't crash.